ProfileListAdapter has redundant local variables that only pass a value straight through. The view holder is assigned to a local and then returned, and the dialog title is copied into an extra final variable. The code should read directly with no change in behaviour.

In onCreateViewHolder I inflate the profile item layout, store a new ProfileViewHolder in a local called holder, and return it on the next line. In the delete-confirmation dialog code I copy title into a final profileName just to hand it to ProfileDeleteListener. Neither local adds meaning. The final copy probably dates from a time when an anonymous inner class captured the value. Now the value goes to a constructor, so the parameter itself can be passed.

I'll return the new holder directly and pass title straight into ProfileDeleteListener along with the adapter and pos. The dialog keeps its title, message, "Ok" and "cancel" buttons, create and show. The same cleanup is happening in other adapters and activities, so this stays consistent with them. Because nothing behavioural moves, a test only needs to confirm that the right holder type comes back and that the listener still receives the profile name used as the dialog title.